In the profile scheduler dialog, the OK button does not react when the fixed end time checkbox is toggled. With a zero length, switching to a fixed end time leaves OK disabled even though no length is needed. Switching back to a length of zero can leave OK enabled. The dialog also opens with a label like "1 hours" when the stored length is one hour. Finally, the dialog reference is shared across all copies of the fragment, so a recreated dialog can act on an old one. OK should always match the current input.

Right now `mAlertDialog` is a static field. The comment says it stays null until `create()` at the end of `onCreateDialog`, but that only holds the first time. After a rotation or a second opening, the field still points at the previous dialog. Listeners that fire while the new dialog is being built then enable or disable the button on a dismissed dialog. Making it an ordinary instance field makes the null guard mean what the comment says, and each fragment only touches its own dialog.

The checkbox listener that swaps between `layoutFixedEndTime` and the "for" label never touches the OK button, so its state goes stale. The rule is that a fixed end time needs no length, and otherwise the hours and minutes seek bars must not both be zero. I'll apply that in the listener: enabled when `isChecked` or either progress is non-zero. I'll keep the same null guard the seek bar listeners use. The seek bar listeners probably need the same awareness of the checkbox, so dragging to zero while an end time is set does not disable OK; that still needs a look. Because the guard skips updates during `onCreateDialog`, the starting button state must come from wherever it is set once the dialog exists, and I should check that it follows the same rule.

The initial hours label always appends `sHours`. I'll pick `sHour` when progress is exactly 1, the same as the singular form, so the first display reads correctly.

Tests should cover:
- with zero length, checking the end time box enables OK;
- unchecking it again disables OK;
- a one-hour default shows the singular label;
- a recreated fragment updates only its own dialog's button.